Two things go wrong with photo attachments. If the screen is recreated after the camera opens, for example because the phone is rotated, the photo that comes back should still be stored, scaled to 512 px on its short side, sent in parts and shown as delivered, just as it is without rotation. If a gallery image has no file path in the media store, no broken or empty message should be stored or sent, and the app should not fail. Both cases happen on real phones, and today they are not covered.

The camera test opens a session, taps the attach button, chooses the camera and writes a JPEG to the activity's photo file. It then hands the capture result back to the same activity instance that started the capture. That is the easy path. On a device the activity that gets the result is often a new one, because rotation or memory pressure recreated it. The photo file reference is probably kept in an activity field, so I need to check whether it survives recreation, most likely through the saved instance state. The gallery branch probably reads the image path from the media store and uses it without checking it. A null there could crash the app or produce a message with no image.

To test recreation I need the activity controller. AppHost now keeps the launched screen's controller, so the test can call recreate and continue with the new activity. Recreating has a side effect. The new screen restarts the service, which logs in to the server again. If I deliver the result before that second login finishes, the test can race with the reconnect. So the test waits until the server log shows a second "login" entry, then passes the capture result to the recreated activity. The delivery and list-view checks that follow then run against the new activity, which is the point of the test.

For the missing path I prefer a real content provider to mocking the resolver. I register it with Robolectric.setupContentProvider under the "media" authority. That way the app's own query for content://media/external/images/media/1 goes through the normal resolver and gets a cursor built from whatever projection it asked for. The provider returns one row holding a single null. This assumes the app asks for exactly one column, which I expect for the data path. If it asks for more, the row would not match the projection and the test would fail for the wrong reason. The other provider methods only need harmless return values.

The test for the missing path chooses the gallery item from the popup (position 1) and takes the pick intent that was started. It answers with RESULT_OK and that URI, pumps the looper, and asserts that the TextMessage count is zero. This also catches the case where the app stores an empty message instead of crashing. The camera test keeps its existing checks: the 512 px scaling, sending in parts, the delivered flag and the image_message view being visible. They now run after recreation.

If the camera test fails after recreation, the fix belongs in MainActivity's state handling of the photo file. If the gallery test crashes, the fix belongs in the gallery result handler, which should stop when the path is null. I should check both places once the tests show which one is at fault.